On the account linkage service detail screen, the view model events that show account linkage, show the linkage contract and sign the contract are observed with the fragment as lifecycle owner. When the view is recreated, observers pile up, and handlers may fire more than once or touch a stale binding. Each event should be handled once, against the current view.

In `onBindingCreated`, `ServiceAccountLinkageFragment` registers three observers on the view model: `showAccountLinkageEvent`, `showLinkageContractEvent` and `signLinkageContractEvent`. Each one is tied to `this@ServiceAccountLinkageFragment`. A fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt, for example when coming back from the back stack, `onBindingCreated` runs again. Each rebuild adds a fresh set of observers, and the old ones stay attached to the fragment until it is destroyed. A single emission can then run a handler several times. A handler can also run while no view exists and reach a binding that is no longer valid.

The fix is to pass `viewLifecycleOwner` to all three registrations. Then observers are removed in `onDestroyView` and come back with the new view. Removing observers by hand would also work, but it is more code and easy to get wrong. A test should rebuild the view, emit each event once, and check that each handler runs exactly once.